When the permission rationale closes, either way, the browser only hides it and never asks for the permissions again. The user is left without the access the feature needs and has no obvious way to grant it. Closing the rationale should bring up the system permission request again. The "every permission is permanently denied" check should keep working, based on the platform's real permission state. Logging around this should go through the app's usual logger, and the message should say what happened. Callers should pass the permission state the screen already holds.

Today `ValidationAction` is a `Function0` with three branches chosen by `caseIndex`. Cases 0 and 1 both set the `flag` state to false, call `Logger2.log` with an empty argument array, and call `holder.dismiss()` on an `ItemSource`. So the rationale goes away and nothing more happens. The default case walks `holder.getItems()` and keeps `allDenied` true only while each `ItemEntry` has a `Denied` status and `ListUtils.isAllowed` rejects it. The first entry that fails this ends the scan.

What I want is for closing the rationale to re-ask. The closest fit is to hold Accompanist's `MultiplePermissionsState` directly instead of the `ItemSource` wrapper. Then cases 0 and 1 can call `launchMultiplePermissionRequest()` after clearing `flag`. I could keep the wrapper and add a re-request method to it, but the wrapper only mirrors state the Compose screen probably already gets from Accompanist. Going straight to it removes one layer.

For the default case, `getPermissions()` gives `PermissionState` entries. "Denied and not allowed" becomes a check that the status is `PermissionStatus.Denied` and that `PermissionsUtilKt.getShouldShowRationale` is false. That is the usual sign of a permanent denial. I'll switch logging to `Timber.Forest.d` with a short message instead of the empty log call. The two cases stay identical. Both ways of closing the rationale should lead to the request, and `caseIndex` still tells the instances apart.

Edge cases: an empty permission list skips the loop and leaves `allDenied` true. I keep that as it is. I also keep the early exit on the first entry that is granted or still rationale-worthy. The constructor signature changes, so every place that builds a `ValidationAction` needs a look. They must now pass the `MultiplePermissionsState`, probably the one from the screen's remembered permission state. The build also needs Accompanist permissions and Timber available to this module if they aren't already.

A test should pin down four things. Invoking case 0 or 1 sets `flag` to false and triggers exactly one permission request. The default case returns true only when every permission is denied without rationale. A single granted permission, or one that should still show a rationale, makes it false. An empty list yields true.